On pre-KitKat devices, scripts passed to the web view's evaluateJavascript fallback never run unless callers remember to add a "javascript:" prefix. Mixed-content loading is also fully permissive on Lollipop and later. I want scripts to run either way and mixed content handled in browser-compatible mode.

In SystemWebView, evaluateJavascript calls the framework method when BLPlatform.isKITKAT4_4OrLater() is true. Otherwise it hands the script straight to loadUrl. loadUrl only executes code for a "javascript:" URL, so a bare script is probably treated as a navigation target and never runs. I'll add the prefix only when the script doesn't already start with "javascript:". Unconditional prefixing would break callers who already include it. The resultCallback still gets nothing on that path, as before. A test should check that both a bare script and an already-prefixed one reach loadUrl with exactly one prefix.

In the Lollipop-and-later block, settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like rules instead of allowing everything. I'll leave setAcceptThirdPartyCookies as it is. Pages that depend on HTTP subresources within HTTPS pages may behave differently, so that still needs a look.